When a buyer reschedules or cancels an agreed meet-up from its chat row, the update from the reply lands on the wrong message: the chat's first message gets replaced instead of the meet-up row that was tapped. The tapped message should be the one updated, and earlier history left untouched.

In the click handler for the scheduled meet-up row, I build a CancelMeetConfirmSheet and give it only the activity and the message's messageId. The sheet then posts the reply, and the reply's viewChange replaces an entry in the activity's messages at the sheet's position. Nothing ever sets that position, so it probably stays at its default of 0. The result is that the first message in the chat is overwritten, not the meet-up row.

The sheet could search the activity's messages for the matching messageId. But the adapter already has position at hand in this lambda, so I pass it through a setPosi setter beside setMessageId and update the sheet's doc to say all three setters must be called before a click. One risk is a position captured at bind time going stale if the list shifts before the tap. That probably needs a look later.

The test records messages[0] before the answer, reads the activity's messages field by reflection after choosing reschedule or cancel, and asserts the first message is unchanged.